The stored legacy country model is out of step with its persisted JSON. It carries a country id field, but what is saved alongside a country's code and name is its prefix. Code building `StoredLegacyCountry` for the office location must match the model, or the helper stops compiling.

SharedPreferencesHelper saves the user profile office location in two places. Each builds a `StoredLegacyCountry` from the location's `iso2Code` and `name`, passes `countryId = null`, serialises it with Gson and writes it under "userProfileOfficeLocation". The model's third field is changing from `countryId` to `prefix` in another file, so both named-argument call sites here break and have to be renamed. An office location has no prefix, so null is still the right value. I'm keeping named arguments rather than switching to positional ones, so any later reordering of fields stays visible.

There is an edge case with Gson. The JSON key follows the field name unless a serialized-name annotation says otherwise. Values already saved under the old key would probably no longer fill `prefix` when read back. That matters little for the office location, because the field is null there anyway, but the reader side needs a look. A test should save an office location and read it back, and check that the code and name survive and `prefix` is null.